This test/demo class builds nearly every label, id, URL and console message with long chains of new StringBuffer().append(...).toString(). Some are split across several lines just to join a word and a random number. That makes simple strings hard to read and hard to check, such as a button id that must match another one or a tab link's selection parameter. I want these built in the ordinary readable way. Every resulting string must be exactly as it is now, so the rendered page, the selection ids and the printed log lines do not change. The same cleanup is being done in the table feature, status icon and tree-table classes.

Right now every dynamic string in this class comes from an explicit StringBuffer chain. That covers the tree child labels in addChildList, the IDENTITY tab's link text, the cell labels with and without the html flag, the button ids built from szId, the "Syzygy" and "Shiv"/"shiv" row values, the tab URLs from request.getRequestURI(), the random row values in the update routine, and the println diagnostics in that routine and in valueChanged. None of these buffers is reused or built up across statements. Each one is created, appended to a fixed number of times, and turned into a String in a single expression. The buffer adds nothing except noise, and in addChildList it has pushed a two-part label across six lines.

I'll use plain + concatenation. Switching to StringBuilder would keep the same clutter, and a single-expression concatenation is what the compiler turns into a builder chain anyway. So this gives the shortest readable form without changing what runs. It also matches what is being done in the other classes, for example getOuterDivId, getDummyRowId and the status icon path.

What I have to guard is that each string comes out exactly the same. The first thing to check is operator precedence. In "Phlebology " + Math.abs(random.nextInt()) % 1000, % binds tighter than +, so the modulo is computed as a number before it is joined, just as the old append did. That holds for the arugula, hemiola and Rasputin values too. In this file every numeric operand other than the % 1000 values is a single variable or a call, such as i, row, iRow, e.getFirstIndex() and e.getLastIndex(). None is a sum, so no parentheses are needed here. The paging class in the same sweep is different: there "" + (i + 1) does need its parentheses. The second thing to check is the left-to-right start. Each expression has to begin with a String, or the + has to reach one before any numbers would be added together. Here it always starts with a literal, szTest, szId or request.getRequestURI(). I still need to confirm szTest and szId are declared as String, which they probably are.

Null and object handling stays the same. StringBuffer.append(Object) and append(String) write "null" for a null argument, and string concatenation does the same. So a null from getRequestURI(), cMdl.getValueAt(row, col) or getValueAt(iRow, 0) prints the way it does today. Non-null objects still go through String.valueOf, so their toString() output is unchanged. The spacing has to be copied exactly. That means the two spaces in "Shiv  ", the trailing " " after i, the separate " " literal in the lowercase shiv value, the leading two spaces in the "  (old) " and "  (new) " log prefixes, and " : " in valueChanged.

Some strings matter for more than how they look. The REMOVE id passed to setMxTagSelectionId has to equal the id given to the Remove button. Both now become szId + "REMOVE", so they still match. The CONFIG id set through setAttr("id", ...) keeps the same prefix. Each tab URL still ends in ?selection= followed by the same tab id that initTabs and the IDENTITY check compare against. The order of the println calls around m_data.set, remove and add does not move. So the old value is still read before the removal, and the guard iRow < getRowCount() still comes before the insert print.

A test should check the exact text rather than just that something came out. That means the button ids and the selected id for a known szId, the tab hrefs for a fixed request URI, the cell label with and without the html markup, and "null" appearing when a cell value is null. For the random labels, it should check the format: the prefix, then one space, then a number that is the result of % 1000.